The scripted key presses in the Play harness sometimes get lost. A fixed 150 ms pause between press and release is not enough when the machine is loaded and a frame runs slow. Every press and release should reliably reach the game, so that scripted playthroughs give the same result every run.

Today `key` calls `keyPressed`, sleeps a fixed 150 ms, then calls `keyReleased` and sleeps another 150 ms. The game loop polls key state once per frame. On a busy machine a frame can take longer than expected, so the release can land before any full frame has seen the press, and the key is dropped. A longer fixed sleep would slow every script and still not be certain. Instead I will watch the game's own progress. Each frame adds its delay, 30 to 70, to the static `GameCanvas.lastFrameTime`, which I read through reflection with the existing `field` and `type` helpers.

I still wait 150 ms first. After that I poll every 20 ms, up to 18 times, so about 500 ms at most, until `lastFrameTime` has moved by at least 80 from where it started. That means at least two frames have ended. The same wait follows both the press and the release. A level load pauses the loop, so the cap lets the release happen anyway, and the level should not see the key held. A test should drive a key under load and check that it registers exactly once.